Content elements have no single question for whether they hold text worth laying out and extracting. Callers only ask whether an element has non-space text, which no subclass can refine. I want one overridable check, defaulting to that rule, and position ordering kept correct.

Today ContentElement only offers the abstract hasNonSpaceText(). Any code that decides whether an element takes part in layout or extraction asks that directly. A subclass with a different notion of valid content, for example one that holds something other than plain text, has no place to say so. I am adding an isValid() method on ContentElement that returns hasNonSpaceText() by default. Existing behaviour stays the same until a subclass overrides it. I am not making it abstract, because that would force every subclass to implement it when nearly all want the default. Callers that should honour the broader rule still need a look so they can switch from hasNonSpaceText() to isValid().

Separately, Position2.isBefore delegates to a static comparison on IndexedPosition. That comparison is now named comparePosition, probably alongside the field rename that LayoutStep follows (position becomes child), so isBefore has to call the new name. The rule stays strictly "less than zero", so equal positions are still not before each other.

A test should pin down three things:
- isValid() matches hasNonSpaceText() for an element made only of spaces.
- isValid() matches hasNonSpaceText() for an element with visible text.
- isBefore is false for identical positions and true for a nested position that comes earlier.